A few comments in the GameMenu class need tidying. The doc comment on shopItemIds says the chosen row is stored in shop.talkArea, but the field is actually reached as events.talkArea, so a reader following the comment looks in the wrong place. Three other comments, on the "continue" pending-state handling, the stageIndex action dispatch and the pet affection bonuses, run past the line-length limit the rest of the file keeps to. The comments should be accurate and wrapped consistently.

The comment on shopItemIds explains that the chosen shop row is stored as row + 6 in talkArea and that every reader subtracts 6. That is a real contract, but it names the holder as shop, while the code refers to it as events.talkArea. I want the comment to name events.talkArea so someone searching for the writers and readers of that offset lands on the right field. I'm leaving the "+ 6" wording alone because it describes behaviour that stays the same.

The other three edits only re-wrap text. In the "continue" branch, the note that a non-zero canvas.pendingState overrides state 555 breaks awkwardly. The stageIndex dispatch comment (4 buy, 5 by talkArea, and so on) and the pet affection comment (+30, +50, +100 or +10) both overrun the line width. I'll re-break each one without changing its wording, so the content matches the code exactly as before. I checked that the affection values still match the int array {30, 50, 100, 10} indexed by item id minus 4. No code changes, so behaviour is untouched and no test is needed beyond confirming the class still compiles.